When the history screen gets result 513 back with a courseId and no course was selected, only some of the rows for that course disappear. If two matching rows sit next to each other, the second one stays in the list. Every row with that courseId should be removed.

In onActivityResult, for result code 513 with data, the loop walks the adapter's items by index. It calls items.remove(i) when getCourseId() equals the returned courseId and hasSelectCourse is false. Removing shifts the next element into slot i. The loop then increments i and skips that element, so a matching row right after another matching row survives. After the loop, notifyDataSetChanged redraws the list.

The smallest fix that keeps the existing index loop is to step i back by one after each removal, so the shifted element is checked next. Iterating backwards or using an iterator's remove would work too, but decrementing keeps the current shape. I'll also make the comment say that every matching row is removed. A test should put two or more adjacent rows with the same courseId in the list, deliver result 513 with hasSelectCourse false, and check that none remain while other rows stay.